The audio sink's configuration is held in a generically named type, StateHolder, which says nothing about what it holds. Code that reads the sink's current and pending configuration is harder to follow because of it. The configuration type should carry a name that says it is the audio sink's configuration.

In AudioWriteTask, the write path reads sink.pendingConfiguration into a local, and later reads sink.configuration into another. Both locals are typed as StateHolder. The code then calls things like isPcm() and unitSize on it to work out the written position in frames. StateHolder says nothing about what it holds, so anyone reading the position math has to go look up the type to learn that it is the sink's format configuration. I am renaming the type to AudioSinkConfiguration, not adding a wrapper or an alias. The fields on the sink already say "configuration", so the type name should match them.

In this file only the two local declarations change. The logic stays as it is, and so does the checkState on buffer identity. The type's own declaration, the sink's fields and any other users elsewhere in the project probably need the same rename, and I'll search for every remaining reference. No new test is needed. The existing tests should pass unchanged, and compiling is the real check.